In the quiz result detail dialog, questions after the first N (where N is the number of answer rows returned) never show the member's answer or a correct/wrong mark, even when an answer exists. All questions should be matched to their answers so every result displays correctly.

In DialogDetailQuizResultViewModel, each question gets a 1-based questionNumber. Then matching is gated on `i < it.size`, so only questions whose list index is below the answer count are looked up in quizMemberAnswers by quizQuestionId. The matching itself is by id, not by position. So when there are fewer answer rows than questions, later questions are skipped even though a matching row exists. The positional bound is the bug.

I'm replacing it with `it.isNotEmpty()`, so every question is searched against all answer rows. An empty response still skips matching. Questions with no matching id still get no score, answer or correct/wrong entry. I keep the inner id loop rather than building a map. The list is small, and keeping the loop keeps the blank-answer handling as it is. A test should return fewer answers than questions, with ids for later questions, and check that those questions are matched.